Several protobuf-lite message classes give their Builder a public constructor that takes a marker type. The argument is ignored, and the constructor exists only so that `dynamicMethod` can create a builder for NEW_BUILDER by passing null. This adds a needless public entry point and a dependency on the marker classes. The builders should be created through their plain private constructor, with the marker dependency gone.

Today the `NEW_BUILDER` branch of `dynamicMethod` returns `new Builder(null)`. That call resolves to a public `Builder(RequestBuilderMarker)` constructor, which does nothing but delegate to the private no-arg `Builder()`. The private constructor calls `super(...)` with the message's default instance. Because `Builder` is nested inside the message class, the outer class can already call the private constructor directly. The marker overload adds nothing and only opens a public way to build a builder from outside. I will change the call site to `new Builder()`, delete the marker constructor, and drop the now-unused `RequestBuilderMarker` import. The no-arg constructor stays private, so outside code goes on using the usual newBuilder-style paths.

The same pattern shows up in other messages under different marker types: `ProtoBuilderMarker`, `BuilderMarkerKey`, and `ConstructorMarker` with an explicit cast. I will apply the same cleanup in each of them. I also still need to search for any other caller that passes a marker to a Builder constructor, and for marker classes left with no users. A test should check that toBuilder and newBuilder on these messages still return working builders that build the same messages as before.